The account top bar content no longer matches how the account view model exposes its state. That state is now LiveData rather than a flow, so the current collection path does not work. Also, the account details form it renders now lives in a different shared module. The top bar should again observe the view model's state and draw the form once state is available.

Right now AccountTopBarContent reads fragment.viewModel.value.state with collectAsState and hands the non-null result to CollectionComposables.accountDetailsForm, along with the view model, fragment.localeUtil, the theme, the composer and the flag value 4680. Because the state has become LiveData, collectAsState no longer applies. So I convert it with asFlow and collect that through the composable state helper p0.d_2.x, whose name is unclear. I seed the helper with liveState.value so that the first composition sees whatever value is already there, not a default. The LiveData's observe-as-state path would be another option, but it needs a lifecycle owner, and going through the flow keeps the same pattern the code already uses.

The form itself now comes from SharedUtilsKt.PhoneNumberField. It expects an AccountDetailsState, so I cast the state. I still need to check that the LiveData's element type really is that class. The composer goes in through p0.p_2.of, and the 4680 flag stays the same. The null guard is kept, so the slot stays empty until state arrives. The CollectionComposables import goes away. A test should check two things: nothing renders while the LiveData holds null, and the form appears as soon as a value is posted, including a value that was set before the first composition.